PKCS#10 certificate requests built from a 64-byte SM2 signature sometimes carry malformed or wrong signature values. If r or s begins with a byte whose high bit is set, it reads as negative. Verifiers then reject the request. Both halves of the signature should always be encoded as positive integers.

When `byteSign` is 64 bytes long, the current code splits it into two 32-byte halves with `JSm2Utils.subByte` and passes each raw byte array straight to the `DERInteger` constructor. That constructor treats the bytes as a ready-made two's-complement integer body. SM2's r and s are unsigned big-endian values, so whenever a half starts with a byte of 0x80 or above, the encoded INTEGER comes out negative. Leading zero bytes are also kept as they are, which strict DER parsers may reject. This probably affects about half of all signatures.

I'll wrap each half in `new BigInteger(1, ...)` and use the `DERInteger(BigInteger)` constructor. The signum of 1 forces a positive value, and the encoder then adds or strips leading zero bytes as DER requires. This needs a `java.math.BigInteger` import. The `DERSequence` assembly around it stays the same. A test should sign, or fake, a 64-byte signature whose first and 33rd bytes are 0x80 or higher, and another with leading zeros. Each decoded INTEGER should be positive and equal to the unsigned value of its half.